The chat module no longer builds. In the shared chat manager, several calls use argument names or member accesses that the code they call does not declare: building the user info, creating push notifications, re-registering the push token, and reading a channel's frozen state. The same kind of mismatch turns up in neighbouring chat classes. It should compile again, and chat start, push handling and freeze checks should behave exactly as they do now.

Today the manager builds DDUserInfo with userRoleId. It calls DDChatPushNotificationType.fromCustomType with customType, and ddChatRouter.createPushNotification with payload and type. In restartPushRegistration it assigns pt.registered = false, and in the freeze lookup it calls orNull() on the result of getGroupChannel. Each of these names differs from what the callee actually exposes: ddRoleId, type, pushMessage and chatPushNotificationType, a setRegistered setter, and getOrNull(). So the compiler rejects the file. The other chat classes fail for the same reason, so I'm fixing each one against its own callee.

I'll change the callers to match the declarations rather than rename the declarations. Those types are probably used elsewhere, and renaming them would spread the breakage. I'll keep named arguments instead of switching to positional ones, because that would quietly depend on parameter order. The push token update goes through setRegistered(false), since the property apparently can't be assigned from here; its declaration still needs a look. The freeze default stays false when no channel comes back. Tests should pin down three things: the custom type still maps to the right notification type, restartPushRegistration clears the registered flag before registering again, and the freeze check yields false for a missing channel.